The remembered-object classes in the JNDI capture code still find their own Class objects, and the IDataSourceNameProvider interface, by looking up hard-coded fully qualified name strings at runtime. The lookups are cached in static fields and go through a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It also breaks silently if a class is renamed or moved, because the strings are not checked by the compiler. I want these classes to refer to their classes directly, so that logging and bootstrap registration work as before while the compiler checks the references.

RememberedDataSource keeps two static Class fields, rememberedDataSourceClass and dataSourceNameProviderClass. Each use goes through the same inline idiom: if the field is null, call loadClass with a fully qualified name string and store the result, otherwise reuse the field. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static initializer uses this to register the class with BcmBootstrap.registerProductClass. The AbstractMethodError fallback path in the data-source-name extraction uses it for every traceLogger.log and traceLogger.exception call, and also to reach the IDataSourceNameProvider interface so it can get the _cyn_getDataSourceName Method to invoke through a proxy's InvocationHandler.

None of this needs the lazy indirection. Both names resolve to types the file can reference at compile time. The class refers to itself, and the interface is already used by name in the method lookup. A class literal gives the same Class object that Class.forName would give for the same name here. The only practical difference is that a typo or a package move becomes a compile error instead of a NoClassDefFoundError at runtime. The string form also repeats the package name in five places, and each copy needs its NON-NLS comment.

A smaller option would be to keep the cached fields and initialise them once from class literals. That keeps two package-visible static fields that serve no purpose, so I would rather use RememberedDataSource.class and IDataSourceNameProvider.class at each call site. Once nothing uses loadClass, it can be deleted too. Its javadoc says that calling it from the static initializer makes the class fail to initialise when the lookup fails. With class literals that failure mode can no longer occur for the class's own name. The fields and the helper are package-visible, so I still need to search the package for other readers of rememberedDataSourceClass, dataSourceNameProviderClass or RememberedDataSource.loadClass before deleting them.

Edge cases: the proxy path calls getMethod on the interface with a null parameter array and invokes with null arguments. That behaviour stays as it is; only the source of the Class object changes. In the catch block, traceLogger.log and traceLogger.exception receive the same class argument as before. Registration still happens exactly once, in the static initializer.

The same pattern appears in sibling classes, and I want to clean them up in the same pass so the package stays consistent. RememberedJ2CConnectionFactory has rememberedJ2CConnectionFactoryClass and a classForName helper used only for registration. Both can go, with registration taking the class literal. CallbackJNDI uses the idiom in its synchronized block, its registration, and its exception logging. There, though, callbackJNDIClass is assigned and passed to registerProductClass, so I keep that field and assign it from CallbackJNDI.class. Its objectClass, stringClass and rememberedObjectAccessorClass fields can be dropped if a search confirms nothing else reads them. Whether CallbackJNDI's own classForName helper is still used anywhere needs a look before I decide to keep or delete it.

For tests, I want to check that loading RememberedDataSource still registers RememberedDataSource.class with BcmBootstrap. I also want to check that when a data source throws AbstractMethodError from _cyn_getDataSourceName but is a dynamic proxy whose handler answers that method, the extracted name comes from the handler. Finally, when the handler throws, the WARN log and exception trace should carry RememberedDataSource.class, and the failure should not propagate.